In the layer editor, the Layers menu does not really work yet. The layer list lives in a controller the activity creates for itself, not in the layer menu's own list. Dragging a row to reorder layers, swiping a row away to delete a layer, and the menu's Done button are not connected to anything. Users should be able to drag a layer above or below another and see the canvas restack to match. They should be able to swipe a row sideways to delete its layer, with undo offered. Tapping Done should close the menu.

Right now `LayerEditorActivity` keeps its own `EditorMainMenuEpoxyController` as `layerController`, and `layerItems` reads from it. `binding.layerMenu` is typed as a plain `View`. When a layer is added, the item goes into that detached controller at `position ?: 0`. The dragging, swipe-left and Done listeners for the layer menu are commented out. So the menu's list and the activity's idea of the layer order are two separate things, and no gesture on the list reaches the canvas or the undo stack.

I want one source of truth. The binding should type `layerMenu` as `EditorMenuLayerView`. `layerController` becomes a getter over `binding.layerMenu.layerItemController`. Adds go through `binding.layerMenu.addLayerAt(item, position)`, so the list the user touches is the list the activity reads. Then I re-enable the listeners. Dragging calls `bringLayersToFront()` to restack the preview. Done calls `onDoneClick()`. The swipe listener takes an adapter position, and I map it back with `layerItems[position]` before calling `removeLayer(item, true)`. I think passing a position is simpler than passing an item out of the view. It does assume adapter positions line up with `items`, so the controller should build only item rows. The header model exists but is never built, since nothing in the tree says what the header shows. I also pull the row model out to a top-level `EditorLayerItemModel` so the layer view can refer to it. I still need to check that the touch helper's move callback updates `items` before the dragging listener fires.

There are edge cases to watch. The first item in the list must become the topmost child in `layerContainerView`. A swipe on the last row must not shift indices before the removal reads `layerItems`. Removing a layer must push an undo entry.

The test should use three text concepts, open Layers, and pull the menu up so all rows are laid out. It then sends real touch sequences through the `RecyclerView`. First, drag row 0 down past row 1. The titles should swap, and the first item's `layerId` should match the last child of the preview container. Second, swipe row 2 sideways. That layer should be gone, and `btnUndo` should be enabled.